If the wave capture fails to start when a recording begins, the app only logs the error. The chronometer keeps running and the screen still acts as if a take is in progress. A failed start should leave the recording screen idle and consistent, with no half-started take left behind.

Right now the recording start method calls startTimer() before waveCanvas.Start(...), and only catches IOException, which it prints and then ignores. After that, isRecording stays true, the chronometer keeps ticking, and the next-step control is probably still reachable. A RuntimeException from Start isn't caught at all. I could move startTimer() after Start, but the existing ordering is probably deliberate so the clock and capture line up. So instead I'll widen the catch to IOException | RuntimeException and undo the partial state inside it.

The rollback calls stopTimer(), clears isRecording, nulls waveCanvas so a stale instance isn't reused, resets mChronometer's text to "00:00", and hides recordMusicNextstep with gone(). I'll update the comment to match. I still need to check that stopTimer() is harmless right after startTimer() and that the other code paths handle a null waveCanvas. A test should force Start to throw and assert that the timer stops, isRecording is false, the display reads 00:00, and the next-step view is gone.